The user-level lookup reads open database cursors and never close them. Repeated calls to fetch lookup entries, level names, or the last id leak cursors, which leads to resource warnings and can eventually exhaust database resources. Each read should release its cursor once it is done.

In ReadLookUpUserLevelDB, getLookUpEntriesFromDatabase, getLookUpUserLevelNameAL and getLastIdOfLookUpUserLevel each query the database, loop over the cursor to fill a list or find lastId, log an END message, and return. None of them closes the cursor, so every call leaves one open. The result is already copied into Java objects (the DAO list, the name strings, the int), so nothing needs the cursor after the loop. That makes it safe to close it just before the return.

A try/finally would also cover exceptions thrown mid-loop, and I may move to that later. For now I keep each method's existing flow and close after the END log. I should check that none of the methods can return early, so the close is always reached. Other reader classes probably follow the same pattern and need the same fix. A test should call each method repeatedly and confirm it returns the same data without cursor-leak warnings.